Download status codes are written as bare numbers such as 7, 4 and 2 throughout the lecture, section, video and file download code. That makes it hard to tell what a status means. It also risks mixing up the app-side and JS-side codes. Every status should read by name, and behaviour must not change.

In DeviceLectureList, every lecture found in the database is reported to the page with JSDownloadStatus.toJS(7). That 7 is the app-side "complete" queue code, and toJS maps it to the JS COMPLETE value. Nothing in this file says that, and the same kind of literal shows up elsewhere. toJS matches on 1, 2, 4, 5, 6 and 7, and toJAVA returns 1, 2, 4, 5, 7 and 0. DeviceSectionList checks for 4 and maps it to 2, and VideoDownloader compares against 2 and 4. SectionFileDownloader mixes both kinds: it sets downloadStatus to 7 (app-side) and passes 5 and 0 to the bridge (JS-side). Because both systems are plain Ints, the literals hide which code space each value belongs to.

I'll refer to the app-side codes through DownloadQueueStatus names. That means adding the import here and passing DownloadQueueStatus.COMPLETE. Where a value is headed for the page, as in SectionFileDownloader, I'll use the JSDownloadStatus constants. Each name must keep exactly the old integer, and toJS must still fold both SUCCESS (6) and COMPLETE (7) into COMPLETE. A test should check that stored lectures still come out with the JS COMPLETE code, and that toJS and toJAVA give the same results as before.